In ShippingManager, some local names are hard to read. The selected-option lookup calls its result existingShippingList, though it is a single ShippingOption. The combine-shipping update loop uses asCs and it2, and it reuses asCs as both the variable and the lambda parameter. Rename these so the code says what it holds. Behaviour must stay exactly the same.

The getter for selectedShippingMethod looks for the first entry in allShippingList whose isSelected is true. It stores that entry in existingShippingList, a name that suggests a list when the value is one ShippingOption. If nothing is selected, the getter falls back to the first entry. In the delivery_status loop, each order is matched against combineShippingList by order_id. The match is held in asCs, the find predicate also names its parameter asCs, and the let block calls the match it2. That shadowing and the vague names make the code that sets isEnable, is_disabled, status, warningTitle and warningMessage hard to follow. I'll rename to selectedOption, combineShipping, candidate and shipping. I'm keeping the existing structure of find followed by ?.let rather than rewriting it, so this stays a pure rename with no change in logic.

Nothing outside these local scopes refers to the names, so no other code has to change. The rule that an unavailable order with status "allow_combine" is not marked disabled must keep its exact condition. Existing tests of the selection fallback and of the combine-shipping flags should pass without edits. If tests are missing, they should pin down the is_disabled result for "allow_combine" and for other statuses.